The files-count binding does not compile against its base class. The root view is cast to a BoundView type that the base constructor does not take, where the root is really a plain FrameLayout. The class also overrides invalidateAll, which should be the binding step. It should build and bind its root like the other bindings.

Right now FilesCountBinding hands bindings[0] to its superclass as a BoundView. But FilesCountBindingBase takes the root as a FrameLayout and stores it in boundView, so that cast no longer lines up. The class also declares a final invalidateAll whose body only clears dirtyFlags under the lock. That work belongs in executeBindings, the hook ViewDataBinding calls to apply pending bindings. invalidateAll is meant to mark everything dirty, not clear it.

I'll cast the root to android.widget.FrameLayout and import it, the same way DividerOptionBinding, ItemBinding and RecyclerBindingBase now use platform views. I'll rename the override to executeBindings and leave its body alone. The constructor still starts with dirtyFlags at -1L. Other subclasses of this base and any callers of the old override still need a look. A test should inflate the layout and check that boundView is the root FrameLayout and that executeBindings clears dirtyFlags.